The screen lifecycle hooks in FragmentHost have names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. They are actually setup steps, and a true result skips the steps after them. Rename them to describe what each step does, so that overriding screens such as the repair receipt activity become readable.

Today PostedOccasion and DelayedOccasion run the FragmentHost methods in a short-circuit chain, except that DelayedOccasion calls hasPendingData first and ignores its result. reloadData only runs while every chained step returns false. The Chinese doc comments in AssistantActivity already say what each hook really does: read launch params, set the title bar, show initial data, read local data. Yet the methods are named like boolean getters. So RepairReceiptActivity reads intent extras inside "hasPendingData", sets the title bar's left visibility inside "isRefreshing", and shows a progress dialog inside "isLoadingMore". That looks wrong to anyone reading it.

I'll rename across the interface, both base classes, both occasion runners and every override. The mapping is hasPendingData→readLaunchParams, isRefreshing→initTitleBar, isSearchEnabled→showInitialData and isLoadingMore→readLocalData. Keeping the boolean return and the call order keeps behavior the same. It's a pure rename, so the risk is a missed subclass. Overrides marked @Override will fail to compile, but any unannotated method would silently stop being called, so I need to search for the old names. A test could check that the chain order and the short-circuit on true are unchanged.